The range dialog, like several other screens in the app, writes the transparency limits straight into its arithmetic. The lowest allowed alpha (5) and the warning threshold (40) appear as bare numbers in the index offsets, the saved-state conversion, the clamping and the warning check. Other screens repeat preference keys, defaults and limits in the same way. If one of these values changes in one place, the screens drift apart and the slider indices no longer match the stored alpha. These values should be defined once and shared, so every screen agrees on them. Behaviour should stay exactly as it is now.

RangeDialog maps range bar indices to alpha values by adding a fixed offset of 5. In setup it subtracts 5 from min and max before calling setThumbIndices. In onSaveInstanceState it adds 5 back to getLeftIndex and getRightIndex. In updateUI it adds 5 again before calling checkValue, and checkValue clamps anything below 5 up to 5 and anything above 255 down to 255. The warning logic compares min against 40 in two places, which controls whether mCbAgree is enabled and sets mWarn. All of these numbers are literals, so nothing in the code says they are the same quantity.

The real problem is that the same facts are spread across files. LocaleEditActivity clamps its minimum at 5 too, and it repeats the preference file name, the keys and the defaults. FilterFragment and ScreenFilterActivity repeat keys such as "alpha", "color", "minAlpha" and "maxAlpha", along with colour picker ids and the 150 cap on colour intensity. I want one shared Common holder that owns these values, and every call site should refer to it. In this file that means TRANSPARENCY_LOWEST for the offset and the floor, and TRANSPARENCY_WARNING for the 40 threshold. A local private constant in RangeDialog would tidy this file, but LocaleEditActivity would still keep its own 5, so that does not solve the drift.

I am deliberately leaving 255 and the tick count of 251 as they are. The tick count is really 255 minus the lowest alpha plus one. I could derive it, but I would rather keep this a pure rename with no computed changes, so it stays 251 for now. I should remember that the two values are coupled if TRANSPARENCY_LOWEST ever changes. The comments that mention 5, 35, 250 and 40 stay as worked examples.

I need to watch the types. min and max in updateUI are chars, and they are compared against the warning constant. An int constant promotes normally, so the comparison behaves exactly as before. In checkValue, assigning the constant to int i is fine. The constants have to be plain ints so the arithmetic does not change. The other edited files need the same import of Common, and the colour ids have to be compile-time constants so they can be used as switch case labels.

For testing, the behaviour must stay identical. Alpha 40 and 255 should still become indices 35 and 250 and then turn back into 40 and 255 in saved state. The checkbox should become enabled when min drops to 39 and disabled again at 40. checkValue should still clamp 2 to 5 and 300 to 255. A quick check that the preferences written by the activities still use the old key strings would confirm that existing user settings still load.